The BLE layer is moving its Java-style accessor functions over to Kotlin properties. Reaching a peripheral's heart-rate belt service, and that service's PPG, ECG and speed streams, should be plain property access. Right now PpgLineViewModel still calls the old getter-style functions, so it no longer matches the module's surface and will break once those functions are gone. The wanted outcome is that the PPG line screen keeps working exactly as it does now against the property-based API: PPG values keep streaming, type-2 devices still react to speed updates, and ECG batches keep arriving.

Today PpgLineViewModel imports getHeartRateBeltBleService, getPpgObservable, getSpeedUpdateObservable and getEcgDataObservable from the ble package. In updateHeartRateDevice it gets the belt service from the peripheral and subscribes to the PPG stream. For type 2 devices it also subscribes to speed, and a positive speed resubscribes ECG with that buffer length. reloadEcgData disposes ecgDisposeBag, gets the service again, buffers the ECG stream by speed, puts lastECG in front of each batch and pushes the mapped batch to ecgSubject. The ble package is replacing those accessor extensions with properties. Other callers such as GPSDataFilter and HrWorkModelSettingScreenViewModel are switching to heartRateBeltBleService, so this file has to follow or it will stop compiling.

My plan is a mechanical rename. The imports become heartRateBeltBleService, ppgObservable, speedUpdateObservable and ecgDataObservable, and each call site becomes property access. I will not wrap the new properties in local getter functions to keep the old names. That would keep two spellings alive, which is exactly what this migration is meant to remove. The logic stays the same: the type 2 check, ignoring speeds that are not positive, the lastECG prepend, and the buffer size.

There is one oddity. reloadEcgData applies `?: return` to the service, but updateHeartRateDevice uses it as non-null. I keep both forms as they are, because whether the property is nullable depends on how the ble package declares it, and I still need to check that. A compile plus a quick run on a type 2 belt should confirm that PPG points still arrive, that speed changes re-buffer ECG, and that each ECG batch still starts with the previous batch's last sample.